PrivacyConsentTest runs App directly. Static state that other tests in the same JVM leave behind carries into it: stored settings, the privacy controller's once-per-process set-up, account state, the last toast. The consent test should start like a fresh first launch with no agreement, whatever ran before it.

Today PrivacyConsentTest is configured with App itself, so no agreement flag file is written. That part is right for a first start. But Robolectric keeps static fields alive between tests in one JVM. SpHelper.prefs, PrivacyController.context, AccountManager.instance, ApiClient.commonHeaders and ToastUtil.toast can still hold values from an earlier test. Then the consent flow may not behave as it would in a new process, and the privacy controller's once-per-process set-up probably gets skipped.

The host TestApp now has a static reset helper, newProcess, and calls it in its own onCreate. I don't want the consent test to use TestApp, because TestApp also writes the agreement file. Instead I'll add a small nested App subclass inside the test that calls TestApp.newProcess() and then super.onCreate(), and point @Config at it. That gives a clean process with no agreement. The test should still show the consent dialog, leave the app on disagree, and write the flag on agree.